The futures calculator screen breaks when the computed initial margin is zero. The return-rate field then divides the PnL by zero, throws instead of updating the display, and leaves the screen in a broken state. When the margin is zero, the return rate should show 0% and the rest of the results should still display normally.

Right now, after the PnL is computed with FutureCalUtils.calculatePnl and written to tvPnl, the return rate is built by dividing new BigDecimal(pnlStr) by new BigDecimal(initMarginStr) at scale 8 with RoundingMode.DOWN, then multiplying by 100. BigDecimal.divide throws ArithmeticException when the divisor is zero. The blank-input guard only checks for empty strings, so a margin that works out to zero, for example from a zero open price or zero amount, gets straight to the division. I still need to check how initMarginStr is produced.

I'll parse the margin into a BigDecimal once and test signum() == 0, which covers "0", "0.00" and similar forms, unlike a plain string comparison. In that case the rate is "0", so tvHbl shows "0%". Otherwise the existing division, scaling and stripTrailingZeros formatting stay as they are. I'm also rewrapping the long comment about blank input. A test should check that zero margin gives "0%" without an exception, and that a normal margin still gives the same percentage as before.